The app-wide shared state (phone-build flag, device name, chart style, feature info, scanning flag) is reached through a class named AppConfig. That name suggests static configuration, but these are mutable runtime globals. The holder is being renamed to AppGlobals. Every reader across the fragments and click listeners, including the guest Wi-Fi editing screen, must refer to the new name so the project still compiles. Behaviour must stay exactly the same.

This fragment reads several static members of the shared holder. In onAttach it checks isPhone to decide whether mainActivity, helper and toolbar get set. It checks chartStyle.isSupportedModel(deviceName) to pick the validator patterns. It formats the notification text with chartStyle.getEmgThreshold(). It picks a 32 or 29 character SSID filter depending on whether featureInfo.getAddExtender() is 2401. All of these go through AppConfig today. Once the holder is called AppGlobals, each of those references stops compiling, so the work here is a straight rename of the qualifier.

I am not adding a compatibility alias, such as keeping AppConfig as a forwarding class. Two names for the same mutable state would invite drift, and a clean rename across the callers is simple. The conditions and constants stay the same: the 2401 check, the pattern strings, and the 32/29 limits. The pairing between the LengthFilter here and the counter in SsidTextWatcher also stays, and that watcher gets the same rename so the two stay in step. L2DeviceInfoFragment and the timer start/stop listeners read fields of the same holder and need the same treatment. Other readers elsewhere probably do too, and I still need to search the whole project so no AppConfig reference is left behind.

There is no new behaviour to test, so compilation is the main check. A quick regression pass should confirm the 32/29 SSID limit and counter, the validator pattern choice, and phone versus non-phone toolbar handling.